Three menu behaviours in the activity are wrong today. When no player is signed in, pressing the right game-type button still tries to increment the achievement through a missing account. The eye-refill clock thread never stops and keeps running after its activity is destroyed. When sign-in fails with an ApiException, the all-leaderboards screen opens anyway. The wanted behaviour: type buttons keep cycling with no account, the refill clock ends with its activity, and leaderboards open only after a successful sign-in.

In the right-button click handler, the achievement call hands GoogleSignIn.getLastSignedInAccount straight to Games.getAchievementsClient, even when that account is null. I will guard the call so it runs only when an account exists, and leave the type cycling and the image update untouched. The refill clock in threadForComplementEye loops on while (true), so it outlives the activity and keeps posting to timerHandler. I will make the loop condition depend on whether the activity is destroyed. That keeps the existing structure and avoids adding a separate flag or an interrupt path. The thread will exit at its next check after destroy, not at once, so a test needs to allow some time for that. In onActivityResult, showLeaderboardAll() currently sits after the try/catch, so it runs even when getResult throws. Moving it inside the try, after the account is read, means only a successful result opens the screen.

The menu tests should pin down each of these. The type-cycling test should first assert that no account is signed in, so it covers the null path. The refill test should fetch the thread by reflection, then pause, stop and destroy the controller. It should join with a timeout, here 3000 ms, and assert the thread is no longer alive. Because the loop body probably sleeps for about a second per tick, that timeout needs to cover a full pass. The refill test's signature now has to declare InterruptedException because of the join.

The sign-in test should check that a cancelled result starts no further activity for result. The successful result should still lead to the leaderboard show action.